The relax audio games (campfire ambience, zen sand garden, breath bubbles, temple bells, sound landscape, frequency garden, forest animal census, sound sense, echo distance, voice in the crowd, chakra instruments, silence hunter and kitchen awareness) have a screen that can play them, but the games catalogue does not list any of them, and nothing recognises their codes as relax audio games. Players never see or reach them. These games should appear in the catalogue under Relax Mode as easy, short sessions with a one-line description each, and be recognised as relax audio games so they open on their own screen.

Today builtInGames lists three Relax Mode entries, zen-pop, nature-walk and breathing-quest, followed by the emotional and other categories. The comment above it says that neither the relax audio games nor the out-of-box games are named by any id, so none is listed. isRelaxMusicGame always returns false, and its comment points back to the catalogue. Whatever asks that predicate is therefore told no for every id, so the relax audio games are unreachable from the catalogue.

The cause is that these games had no codes to key on. The relax audio screen now dispatches on the short code of the mode id: "campfire-ambience", "zen-sand-garden", "breath-bubbles", "temple-bells", "sound-landscape" and so on. Its doc comment says the screen that hosts it shows only the games isRelaxMusicGame accepts. I have those codes now, so I can add the thirteen entries and make the predicate accept exactly the same set. The out-of-box games still have no ids, so the comment above the list keeps saying they are not listed yet, and only the part about relax audio changes.

The neighbouring entries show the way. nature-walk has a null UUID, and I do the same here, since none of these thirteen games has a seeded UUID in resolveGameTitle's table. Each entry takes the "Relax Mode" category, 15 and "Easy", like the other relax entries, and a one-line description of what the player does. For the predicate I use the existing isCode helper with a vararg list, as isFocusPracticeGame does, rather than a separate set or a prefix rule. A prefix rule wouldn't work anyway, because these codes share no prefix. isCode already returns false for a null id, so null stays rejected.

The main edge case is drift. The catalogue list, the predicate and the screen's when branches must name the same thirteen strings. A typo in any of them means a game is listed but opens nowhere, or a code is accepted that has no screen. None of these codes collides with a focus-practice code or an existing catalogue code, but I should check that getCategoryForGame and the lookup by code resolve the new entries to "Relax Mode". I should also check whether any other place that assumes isRelaxMusicGame is false needs updating. The helper files changing alongside this one (the echo-distance cue now taking a non-null distance, TempleBell and playCrowdSound becoming internal, the calm mixer and chakra audio) support the screen side and need nothing more from this file.

A test should take each of the thirteen codes and check that isRelaxMusicGame returns true for it, that it appears in builtInGames with category "Relax Mode", and that its category lookup gives the same. It should also check that isRelaxMusicGame returns false for null, for zen-pop and for a focus-practice code such as "breath-turn". It would be best to also check that the predicate's set equals the set of codes the relax audio screen handles, so the three lists can't drift apart later.